The Robolectric tests that drive real screens each rebuild a slice of the app's start-up by hand before they run. They initialize Fresco, set AppContext, register AppForegroundUtils, register link processors and notify callbacks, and init the route modules, and each test does a different subset. A screen test can pass or fail depending on which piece it happened to remember. What's wanted is that every test under the app's test runner starts from the same initialized application, as the real app does, so screen tests only set up what is specific to them.

Today the tool-grid test calls AppContext.setContext on the Robolectric application. It initializes Fresco through LibxFrescoService with a bare OkHttpClient and registers AppForegroundUtils as lifecycle callbacks. It also calls init on TarotModule, CoffeeRouterModule, DreamModule and SelvelinModule, because the tiles route through them. Sibling tests repeat pieces of the same setup. Some call Fresco.initialize, some register AppLinkHandler with LinkDispatcher or VokoAppSyncNotifyDispatcher with IxdevikCallbacks, and the login test calls AppInfoUtils.init and AppEnvironment.init. Each one copies part of the application's start, and those that initialize Fresco guard it with hasBeenInitialized checks. The copies drift from each other and from the real start.

The root cause is that the tests all run under AppTestRunner, yet the application it hands them has apparently not done the app's start. I intend to make that start happen once, centrally, for the runner's tests, probably through the test application the runner provides, which still needs a look. Then I can delete the per-test blocks and their imports rather than gather them into a shared helper that each test must still remember to call. Keeping the Fresco guard inside a per-test helper would keep the duplication and the risk of a test forgetting it.

Edge cases are things that must not happen twice per process. Registering AppForegroundUtils twice would double the lifecycle callbacks. Fresco also must not be initialized twice. So the central setup has to run each piece exactly once. The existing tests then pin the behaviour down unchanged: tiles still open their tools, links still switch tabs, and the recharge popup still shows, now with no local wiring.